The app keeps its data classes in two parallel places: the older lowercase model package and the newer Model2 package. Screens such as buying lines, requesting products, the day report, bill payment and card charging still use the old classes. Everything should use the Model2 classes so there is only one set of models to maintain, and the duplicates can eventually go away.

Right now BuyLines imports LineData from the old model package. It keeps arrListLineData as a list of those objects and, in the response handler, builds one per entry of the "Data" JSON array. For each entry it sets the id, company type and number from the "Id", "CompanyType" and "Number" fields. The same handler rebuilds arrayStingLineData alongside it, and the comment requires both lists to stay equal in length and order for the index lookup in onClick. I am pointing the import at Model2.BuyLines.Data and switching the field type, the local variable and the constructor calls to Data. The parsing logic, the empty-array branch and the pairing of the two lists do not change. The one condition is that Data exposes the same setters, and the getters that onClick uses, as LineData did. I will confirm that before relying on it.

A type alias or a wrapper around the old class would leave both packages alive, which defeats the purpose, so I am swapping the imports directly. The sibling screens get the same treatment. RequestProducts moves from Product to Model2.Products.Products, and the report, notification, bill, service-list and card-charging users move to their Model2 counterparts. CustomSpinnerAdapter stays in the old package for now. Any adapter or spinner code that receives these lists probably needs its types updated too. A test should feed a sample "Data" array and check that each parsed Data holds the right Id, CompanyType and Number, in the same order as the string list.